On the new-comments list, if loading the next page fails (server failure or network error), the page counter has already moved forward. The next load-more therefore skips a page of comments. Failed page loads should leave the page position as it was, so that retrying fetches the missing page.

The request callbacks in ActivityNewCommentList use a local `page` value, and the activity also keeps its own `page` field. Probably the field is incremented before a load-more request is sent. When onFailResponse or onErrorResponse fires, the code calls refreshComplete and hides commenListPro. The advanced field stays as it is, so the next pull-up asks for the page after the one that failed. I want to roll the field back to one less than the requested page, and only when that page is greater than 1. A first-page load or a refresh should never drive the counter below its starting value.

Another option is to increment only on success. That would mean reworking wherever the increment happens, and I'd need to check every caller. Rolling back in both failure paths is smaller and sits next to the existing cleanup. A test should make page 2 fail, then confirm the retry asks for page 2 again, and confirm that a failed page-1 load leaves the counter unchanged.